The code that parses a category's attribute schema XML is duplicated. Category counts key properties with its own parser setup, and DisplayDataServlet builds another one to turn each schema into a "class" element. The parser settings should live in one place, so every reader of the schema behaves the same and future changes happen once.

Right now getKeyPropertiesNum in Category creates a SAXBuilder, turns off external general and parameter entities, and parses attributeSchema from a StringReader. DisplayDataServlet.classes repeats the same three setup lines and parses c.getAttributeSchema() for every category. The two copies agree today, but nothing keeps them agreeing. I'll give Category a public readAttributeSchema() that does the configured parse and returns the Document. Category owns the schema string, so this belongs there rather than in a separate utility.

getKeyPropertiesNum keeps its try/catch, so a bad schema still gives 0, and a missing KeyProperties element still gives 0. readAttributeSchema itself throws, so the servlet still sees a parse error as before. The servlet then drops its StringReader and SAXBuilder imports. A test should check the key-property count on a valid schema, confirm it returns 0 on malformed XML, and confirm the servlet output is the same as before.